The channel user card view no longer builds against the reworked user-card APIs. The container now exposes the card style and decoration type as properties. The bottom extension adapter expects a room mode rather than a card style. The role lookup, the user-struct update event, the user model's decoration hooks, the first-row items accessor and the bottom action dialog call have all been renamed or reshaped. The view needs to follow these changes without any visible change. Gift-style cards should still get the room-mode bottom layout, and cards with no container should still fall back to defaults.

Right now the view is written against the older shapes of its collaborators. It asks ChannelRoleUtils for getRoleType and overrides onChannelUserStructUpdate with a UserInfoUpdateEvent. It configures UserModel through setNeedUpdateDecoration and setDecorationType calls that take lambdas, and reads mContainer?.firstBottomItems. It shows the popup through show(popupItems, "取消") and hands BottomExtItemAdapter the container's userCardStyle, defaulting to UserCardStyleType.Common. The container interface now declares userCardStyle and decorationType as vals. ChannelUserCardContain now maps its internal RoomModeKind to UserCardStyleType.Gift or Common. So each of these call sites has to move to the new names and types.

The one spot that needs thought is the adapter. It probably takes a RoomModeKind now, while the container gives back a UserCardStyleType. I could push RoomModeKind into the container interface, but the interface has just settled on UserCardStyleType, and ChannelUserCardContain already converts RoomModeOn to Gift. So I map back at the call site instead: Gift becomes RoomModeOn, and everything else becomes RoomModeOff. That makes the round trip exact for this container. A null container gives a null style, which is not Gift, so it lands on RoomModeOff. That probably matches the old fallback to Common. Other container implementations that return other style values would also get RoomModeOff, which is worth a look.

The rest is mostly mechanical, but I want to keep the existing behaviour. The UserModel hooks become property assignments of lambdas. These lambdas still read mContainer when invoked, not at setup. Without a container they still yield true for needUpdateDecoration and DecorationType.DEFAULT for decorationType, as the comment promises. getUserRole probably replaces getRoleType one-for-one, but I should check that it returns the same role type the rest of the method switches on. For the struct update, I only change the parameter to event of type UidListEventArgs. The handler still just calls refreshBottomViews and ignores the uid list, so any update refreshes the card as before. The first bottom items are now fetched through getFirstBottomItems(). The channel-only filtering that follows stays unchanged. The popup goes through showBottomActionListDialog with the same "取消" label, and the empty-items branch still only logs.

Other things that may need a look: other UserCardContainer implementers and any other callers of the old getUserCardStyle or getDecorationType. Anything that subscribes to the struct update event under the old type, and any other user of the old UserModel setters, should be checked too. The import for UserInfoUpdateEvent goes away, and RoomModeKind has to be imported.

A test should pin down the style mapping. A container whose style is Gift should produce an adapter built with RoomModeOn. Common, or no container at all, should give RoomModeOff. It should also check that the decoration lambdas fall back to true and DEFAULT when mContainer is null. A UidListEventArgs update should trigger refreshBottomViews. An empty popup list should log instead of opening a dialog.